The bridge request payload for releasing a folder import is hard to read and maintain. Its serialization code and its equality and null checks call helpers whose names (j_2, P_2, S_2, z_2 and others) say nothing, and `Companion.serializer()` returns a raw `KSerializer`. I want this class, and the sibling bridge payloads, to use the standard Kotlin and kotlinx.serialization runtime directly. Java callers should be able to get a typed serializer through a static `serializer()` as well as the companion. The wire format and the rules for missing and unknown fields must not change.

Today the class holds one required field, `handle`. The seen-mask constructor checks `seen1 & 1` and hands failures to `P_2.f` with the descriptor. `equals` compares handles through `j_2.a`. The nested `$serializer` implements `z_2`, carries an unclear `@r4.c_2` annotation, and builds its descriptor as an `S_2` with one element added through `m("handle", false)`. `typeParametersSerializers` returns `P_2.b`. In `deserialize`, `decoder.a` opens the structure, `p` reads indexes, `v` decodes element 0, any other index throws `Z4.e_2`, and `b` closes the structure. `serialize` mirrors this with `a`, `i` and `b`. The behaviour looks like a normal generated serializer. The trouble is that nothing in the names says so, and the companion's return type has no type argument.

My plan is to map each opaque call to the runtime API it plainly stands for, judging by its arguments and by where it sits. `P_2.f` becomes `PluginExceptionsKt.throwMissingFieldException`. `j_2.a` becomes `Intrinsics.areEqual` and `j_2.e` becomes `Intrinsics.checkNotNullParameter`. `S_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `z_2` becomes `GeneratedSerializer`. `P_2.b` becomes `EMPTY_SERIALIZER_ARRAY`, `Z4.e_2` becomes `UnknownFieldException`, and the decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. I'm dropping the `@r4.c_2` annotation, since its meaning is unclear and nothing in the class depends on it. Another option would be thin adapters that keep the old names and forward to the library. That would only keep the indirection, so I'm calling the library directly. I'm also keeping the seen-mask constructor and the manual loop rather than rewriting the class as an annotated Kotlin data class. That leaves the control flow and the failure behaviour exactly as they are.

One detail needs care. The old null-check helper takes the name first (`j_2.e("decoder", decoder)`), and `checkNotNullParameter` takes the value first. I have to swap the arguments at all three call sites, `decoder`, `encoder` and `value`, or the check will inspect the wrong thing. The `throw null` after the missing-field call stays, because the compiler needs it to see that the branch ends. The loop's assignment of `seen1 = 1` rather than an or-ing stays too. It is fine with a single field, and a repeated `handle` element still passes the previous value in and replaces it.

For Java callers I'm adding a static `serializer()` on the outer class that returns `$serializer.INSTANCE` typed as `KSerializer<BridgeFolderImportReleaseRequestPayload>`. The companion's method gets the same generic return type, so both paths give the same instance.

The same change has to happen in the sibling payloads. The refresh request is almost identical. The retry request also has a lazy field-serializer array, now a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. It defaults `retryHandles` to `EmptyList.INSTANCE` when bit 4 is unset, and its `hashCode` helper turns into plain `(handle * 31 + batchId) * 31` arithmetic. The progress event payload gets the same treatment. Other bridge payloads probably follow the same pattern and still need a look.

Tests should pin down the following:
- A round trip of a payload with a handle yields an equal object.
- Decoding input that lacks `handle` raises the missing-field exception.
- An unexpected element index raises `UnknownFieldException`.
- `equals` still compares by handle.
- The static `serializer()` and `Companion.serializer()` both return `$serializer.INSTANCE`.
- Passing null for the decoder or encoder is rejected by the parameter check.